The custom views in the app's view code, including NumberEditView, refer to generated resources through a mix of alias names. This file uses IdRes, StyleableRes and ResourceIds, while other views use DrawableRes, LayoutIds, or imports from a separate `res` package. Some of these names, such as `com.miberen.mapapp.IdRes`, probably do not resolve, so the views may not compile. Even where they do resolve, readers have to guess what each alias means. Every view should refer to its layouts, ids, styleables, dimens and drawables in one plain, uniform way. The views' behaviour must not change.

NumberEditView reads four attributes from its AttributeSet: minVal, maxVal, value and hintText. It reads them through a TypedArray obtained with StyleableRes.NumberEditView, sets `initializing` around that block, and recycles the array afterwards. It then inflates ResourceIds.numberEditView into itself and looks up textInputLayout, etNumber, btDecrease and btIncrease through IdRes. The names come from three imports: `com.miberen.mapapp.IdRes`, `com.miberen.mapapp.StyleableRes`, and `R.layout` aliased as ResourceIds. It is unclear what the first two point at. The sibling views use yet other spellings. ExpandableTitledLinearLayout aliases `R.id`, `R.styleable`, `R.layout` and `R.drawable` under its own names, and TitledGroupView imports IdRes, StyleableRes and AnimationResources from a `res` package. The same concept has different names depending on the file, and some of those imports probably do not resolve at all.

One option is to make the aliases consistent, either by agreeing on one set of `import ... as` names or by providing real holder objects. That keeps an extra layer of indirection that every reader has to decode, and it is easy to drift apart again. Importing `com.miberen.mapapp.R` once and writing `R.styleable.X`, `R.id.X`, `R.layout.X`, `R.dimen.X` and `R.drawable.X` is the conventional Android form. It needs nothing besides the generated class.

The resource names themselves stay the same. I only swap the qualifier, so NumberEditView still reads the same styleable entries in the same order, under the same hasValue guards and with the same fallbacks. Inflation still happens before the findViewById calls that depend on it, and the `initializing` flag and the recycle call are untouched. The same substitution applies to SMZoomControls (including its dimen for the right padding and its two zoom layouts), ExpandableTitledLinearLayout and TitledGroupView. TitledGroupView's AnimationResources import needs a look in the rest of that file so that it moves to `R.anim` or whatever it actually refers to. I should also grep the project for any remaining uses of the old alias names and for any standalone holder objects that become dead.

The main check is that the module compiles. Beyond that, a test that inflates an XML layout using NumberEditView with explicit minVal, maxVal, value and hintText should confirm that those values come through. It should also check that the text field and both buttons are found and respond to clicks. Equivalent checks for the zoom controls (normal and large) and for the expandable title's icon switching would confirm that nothing changed at runtime.